The Explore screens have several rough edges. Tapping a video in a category carousel opens the full-screen player, but nothing says which video it should show, so it may not be the one tapped. Expert and search video results need the same guarantee. Button and tab labels, such as Follow/Following, Join, the friend button and the search tabs, can wrap mid-word or get clipped. After leaving a live room, the "Live now" listener count should drop. With more categories, scrolling the landing page down and back up should work cleanly. These are the first things a user sees and taps.

The category carousel tiles are built in `ChildRecyclerViewController`, and their click listener only calls `navigable.navigateToFlow(NavigationFlow.GlobalVideoDisplayFlow)`. The player screen gets no word about which video was tapped. Whatever it shows comes from state that some other path left behind, or from nothing at all. The current test, `tappingACategoryVideoOpensTheVideo`, only checks that the destination is `commonVideoDisplayFragment`, so it passes no matter which video is on screen. The fix is to put the tapped `video.id` into the activity-scoped `GalleryViewModel.videoId` before navigating. The player already reads from that view model, which is probably how other entry points choose their video. I prefer that to passing a navigation argument, because the flow-level navigation here has no obvious place for an argument.

To pin this down, the test needs a way to read what the pager is actually showing. I'll add a `shownVideo()` helper to `ExploreAppTest`. It takes the current page of `profile_viewpager` and reads its `profileVideoDescription` text. The renamed test then taps the first Lifestyle tile and expects "Quick noodles". It goes back, taps "Morning song" in the Experts carousel and expects that title. Doing both in one test also shows that the second tap replaces the first choice rather than keeping a stale id. The search test gets the same kind of check for its first video result.

For the labels, "looks fine" needs a testable meaning. The `showsWhole()` helper walks the view tree. For each visible TextView it checks two things: the text layout's height fits inside the view minus its compound padding, and every line after the first starts right after a whitespace character. Together these catch both clipping and a word broken across two lines. The helper only means anything if Robolectric measures real text. In its default graphics mode text metrics are faked, so the Follow, Join, tabs and friend-button tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The layouts of those buttons, and whatever else makes them wrap, still need a look and fixing so the new assertions hold. I'm applying native mode per test rather than to the whole class, so the other tests stay cheap.

For the live room, the existing check reads "+4" on the Live now card. I'll extend it: open "Jazz night", press `btnLeaveRoom`, and wait until "u5" is gone from room r1's `listenerIds` on the stub server. Then reopen Explore and expect "+3". The open question is whether the landing page refetches rooms when it comes back into view, or keeps the list it cached. If it caches, that refresh has to change too.

The carousel test gains two more categories, Crafts and Travel, each with one video, so the adapter should reach 16 items instead of 12. As the test comment puts it, the landing page then has six carousel rows that take each other's recycled views. After the existing content assertions, the test scrolls to the last position, then up by 100 pixels ten times and down again. This checks that a carousel rebinding into another row's view holder neither crashes nor keeps the wrong state. There is no explicit assertion after the scroll, so the check is that the scroll completes without throwing.

An edge case for `showsWhole()`: a view that isn't VISIBLE counts as whole, and non-text leaf views pass trivially. So the assertion is only as strong as the text views actually on screen. That is fine for buttons and tabs whose labels are the point.